The fling runnable and the other behavior helpers call view utilities through an unclear class, `w` in `androidx.core.g`, whose short method names do not match the public AndroidX API. That makes the code hard to read and hard to build against the standard `androidx.core` library. These call sites should use the documented AndroidX view helpers, and the fling animation should behave exactly as it does today.

Today `FlingRunnable.run` works like this. While `scroller.computeScrollOffset()` is true, it sets the child's translationY to the scroller's current Y and reposts itself with `w.a(child, this)`. Once the scroll ends, it aborts the scroller and reports the end through the callback. The start path calls `startScroll` over 100 ms and then posts the same way. From context, `w.a(child, runnable)` is the helper that schedules the runnable on the next animation frame. So I map it to `ViewCompat.postOnAnimation` and change the import to `androidx.core.view.ViewCompat`. I also update the class doc so it names the real method. I could call `View.postOnAnimation` directly, but `ViewCompat` matches the sibling files. It also avoids checking the project's minimum SDK, which I would still need to confirm.

This is a rename only, so the scroll math and the order of callbacks stay the same. The same import swap has to happen in `ViewOffsetHelper` and `HeaderScrollingViewBehavior`, where the obscure `w`, `e_2` and `CoordinatorLayout` method names get their public equivalents. Further files probably need the same treatment. A test should check that starting at translationY 40 with a y of -40 reaches 0 after the scroll. It should also check that the runnable keeps reposting until the scroll finishes, and that `onFling` is called once at the start.